When a user starts a second download while the first one is already done, the app seems to start an extra keep-alive cycle, so downloads get kept alive more often than intended. That wastes requests to the server. Each download should be kept alive exactly once per interval, however many downloads were started, and a regression test should pin that down.

The existing download tests open the movie, click "Download", and count entries in server.downloads. None of them check how often the app hits the keepalive endpoint once a second download starts. My guess is that each download start schedules its own repeating keep-alive on the main looper. If so, two loops would run after the second download, and each tick would ping every download, doubling the traffic. I still need to check the scheduling code to be sure.

To pin this down, I'll write a test. It downloads the movie and waits until it reaches HSSDownloadState.DONE. Then it entitles asset 4, opens it as Type.MUSIC_DETAILS, clicks Download, and waits for findDownload to return it. Next it clears server.log, advances the main looper by 15 seconds with idleFor, and drains for a short time. Finally it asserts there are exactly two "/keepalive" lines, one per download. Duplicate loops would give a higher count. That assertion assumes the keep-alive interval makes one tick fall in that window. I need to confirm this against the scheduler before I trust the number. Only this test file changes.